Several activities hard-code raw Android integers such as 0 and 8 for view visibility, so readers have to remember what each number means. One even carries a comment explaining that 0 is "visible". The code should use the named platform constants, so intent is clear and behaviour stays exactly the same.

In this activity, onBackPressed compares the search input's visibility to the literal 0. If the box is visible and holds text, it clears the text and returns early. The accompanying comment exists only because the number says nothing by itself. The error view is also shown with setVisibility(0). I will use View.VISIBLE in both places and drop the comment, since the constant explains itself. The class already refers to View for errorView, so the import is probably present. In files that lack it, the import must be added. The other activities need the same treatment: View.GONE for 8, and the matching named constants for PackageManager flags, Activity result codes and Toast durations.

This is purely a readability change. View.VISIBLE equals 0, so the compiled behaviour should not change. The early return, which clears the text instead of leaving the screen, must stay as it is. A test should check two things. First, pressing back with visible, non-empty search text clears the text and keeps the activity open. Second, pressing back with empty text falls through to the normal back handling.